The feedback detail screen no longer builds against the project's current helper classes. Its camera and gallery upload code, its network-error toasts and its background request chain all call image-uploader, base-activity and RxJava members that do not match the APIs the rest of the app now uses. Several other activities are being moved onto the same APIs. I want this screen to compile and behave as before. Photos should still be saved and uploaded, a network error should show a readable message, and the request should run off the main thread with its result delivered back on the UI thread.

Right now `openCamera` builds the photo directory from `ImageUploader.IMAGE_DIR`, creates it if it is missing, and deletes any old `img_feedback.jpg` before launching the camera. In `onActivityResult`, request code 4 with `RESULT_OK` uploads that file through `ImageUploader.getInstance().upload(...)`. The gallery branch resolves a path through a cursor and uploads it the same way. Both `onFailure` callbacks call `showToast(R.string.err_network)`. Further down, the `Observable` chain calls `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before `.subscribe`. It is unclear what those single-letter methods stand for, and they are not the RxJava method names the other activities use.

The sibling activities settle what the target API is. They build chains with `Observable.create`, `map`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and they route string-resource toasts through `showToastByResId`. `ProjectTeamActivity` also now passes a plain String to `showToast`, so an int argument there probably resolves wrongly or not at all. I will use the same names here: `imageDir` for the directory, `postImage` for the upload, and `showToastByResId` for the error message. That keeps this screen consistent with the base activity and uploader instead of adding shims or overloads just for this file. I need to confirm that `imageDir` and `postImage` exist on `ImageUploader` with the same argument order and the same `UploadCallback` shape.

On threading, `Schedulers.io()` for `subscribeOn` is the choice that matches the other screens, and it keeps the HTTP call in the `OnSubscribe` off the main thread. `observeOn(mainThread())` keeps the `Action1<String>` safe to touch views. The file path is still built by plain string concatenation of `imageDir` and the file name. That only works if `imageDir` ends with a separator, so I should check how it is defined. The directory-creation and old-file-deletion behaviour stays the same.

Beyond this file, the other activities using the old uploader, toast and Rx names need the same treatment, and some of that is already underway. The first check is that the module compiles. After that, a test should confirm three things. A captured or picked image still reaches the upload endpoint with the same path. A failed upload shows the `err_network` text and dismisses the progress dialog. The subscriber's `call` runs on the main thread while the request itself does not.